The data config loader and two of the asynchronous entry points misreport failure. If the config XML contains a non-numeric value for the sampling frequency or mic volume, the loader throws a raw NumberFormatException to the caller instead of reporting a parse error and returning false. Every early error exit in the loader also leaves the asset stream open. Separately, the speak and recognise-from-file entry points return true even when the native call they depend on fails, so callers think work has started when it has not. All of these should report failure accurately.

The loader declares the InputStream from assetManager.open inside the try block and closes it only on the path where the whole document has been read. Inside the parse loop there are several `return( false)` exits, and there are the catch handlers that call CallBackFatalError and set arEngineStatus[0] to -1. None of these paths close the stream, so each failed load leaks an asset handle. The comment before Integer.parseInt says that a non-numeric amuSamplingFrequencyString or micVolumeString throws NumberFormatException out of the method, because it is not one of the two exceptions the method catches. That is a parse problem in the config file, and it should be reported like one.

I move the declaration of `is` above the try and set it to null. Then a finally block can close it when it is non-null and ignore an IOException from that close, because nothing useful can be done with one there. I keep the explicit close on the success path so the normal flow reads the same. A second close on an already-closed stream should be harmless for asset streams, though that is worth confirming. For the number problem I add a catch for NumberFormatException with the same callback text as the existing parse-error handler, ": Data config file parse error.", and the same arEngineStatus[0] = -1 and `return( false)`. This gives callers one failure shape. I choose this over validating the strings before parsing, because the catch also covers any later parseInt in the block.

The two thread launchers share a bug. They call the native function, for example recognizeVoiceFromFile(engineHandle, SoundFileName, InputID, ListID, arEngineStatus), and when it returns true they start RecognizeFileThread or SpeakThread. The catch handlers return false, but the fall-through at the end returns true, and that includes the case where the native call returned false. I return true straight after the thread starts and make the fall-through return false. On the native-failure path I add no CallBackFatalError. The native side probably fills arEngineStatus itself, but that still needs a look.

Tests should cover the following. A config whose sampling frequency is "abc" should give false, fire the parse-error callback and set status -1 without throwing. Each early-return path and each exception path should leave the stream closed. A native call that returns false should make both entry points return false and start no thread. A native call that succeeds should still return true with the thread started.